On the top-picks screen, pressing back with no overlay open does nothing when the parent fragment manager has nothing on its back stack, so the user is stuck there. Back should then fall through to the activity's normal handling. The fragment also does not receive the EventBus events it is meant to handle while visible.

The back callback first closes any open overlay. Otherwise it always calls parentFragmentManager.popBackStack(). When that manager's back stack is empty, the pop does nothing and the press is swallowed. I'll check backStackEntryCount. If it is above zero, I pop as before. If not, I hand the press to the activity's onBackPressedDispatcher. I could call finish() or the activity's onBackPressed directly, but the dispatcher still lets any other registered callbacks and the default behaviour take part. This callback is enabled, so re-dispatching would loop back into it. To avoid that, I set isEnabled to false around the dispatch and turn it back on afterwards. If the activity finishes, re-enabling is harmless.

The fragment probably has @Subscribe handlers but never registers with EventBus. I'll register in onStart and unregister in onStop, alongside restaurantDetailListView's own start and stop calls, so events arrive only while the fragment is visible. Tests should check these cases:
- Back with an empty stack reaches the activity.
- Back with one entry pops that entry.
- An open overlay still takes the press first.
- Events are delivered between start and stop and not after stop.
- Repeated start/stop cycles don't register twice.